On the video detail screen, turning the device to landscape does not keep the landscape layout: the screen ends up in the portrait one. Tapping a related video whose title equals another's opens the wrong video. A server error while reloading details can leave the screen holding the error instead of the video it was showing. With no connection, the favorite request's alert is raised off the main thread, and error logging crashes when an exception has no message. The screen should keep the right layout, open the tapped video, and survive these failures.

Rotation first. onConfigurationChanged calls setContentView with the landscape layout when the new orientation is landscape. Its comment says initUI then rebinds every view and listener, and onResume is called to reload. But initUI always calls setContentView with layout_activity_viewlist_detail, so it overwrites the landscape layout right away. I'll have initUI pick the layout from getResources().getConfiguration().orientation: layout_activity_video_detail_land for landscape, the portrait one otherwise. Dropping the setContentView call from onConfigurationChanged would not work, because initUI would still set the portrait layout after a rotation and also open the screen in portrait on a device that starts in landscape. Picking in initUI covers both cases. I'll update the onConfigurationChanged comment to say initUI sets the same layout again.

The context field is static. It holds the activity, so it outlives the instance and is shared across instances, and AsyncTasks building dialogs on it could reach a dead activity. I'll make it an instance field. SearchActivity has the same field and gets the same fix.

VideoDetailTask writes videoDetailResponse as it parses. On SERVER_ERROR the branch shows the error, but the field probably keeps the failed response. Since rotation now calls onResume to reload, a failed reload should not replace the details the user was looking at. I'll store the response that is current when the task is constructed in a final field, shownResponse, and restore videoDetailResponse from it at the end of the SERVER_ERROR case. A field initializer reads the field when the task is created, which is the state I want. If nothing had loaded yet, it restores null, which matches the starting state. I still need to check how the network and timeout branches leave the field.

For related videos, the click handler compares every entry's getVideoTitle() with the tapped row's text and takes the first match. Two videos with the same title always resolve to the first one. The adapter position already identifies the row, so I'll match on i == position inside the existing loop. That keeps the old fallback: if position is outside relatedVideoCount, selectedId and selectedLength stay null as before. I should check whether the list has header views that would shift position. I'll reword the comment above the loop.

Two crash sources. Several catch blocks call e.getMessage().toString(), which throws a NullPointerException when the message is null, inside the very handler meant to log the failure. I'll use String.valueOf(e.getMessage()) where the message is the whole argument, and plain concatenation where a prefix is present. Also, the no-internet branch of the request that returns isSuccess calls AlertDialogHelper.displayAlert from the background thread. A dialog has to be built on the main thread, so I'll wrap that call in runOnUiThread.

Tests: a Robolectric test can open the first video of Early Math on a portrait screen, then set the "+land" qualifier and call configurationChange on the controller. It should check that a view found only in the landscape layout is present and that the details are still filled in. Further tests should cover tapping one of two equally titled related videos and getting its own id, and a server error during a reload keeping the previously shown title. The Browse helper needs a variant that returns the ActivityController so the test can rotate the screen.